Loading a MIDI file in the songs screen gives wrong sequence numbers when either byte of the two-byte value is 128 or higher, because those bytes are read as negative. The input stream used to read the file is also left open after parsing. Sequence numbers should decode correctly and the stream should be released once loading finishes.

In the MIDI parsing inside SongsViewModel, the sequence-number meta event is built from bArr5 as (bArr5[0] << 8) + bArr5[1]. Java bytes are signed, so any byte of 0x80 or above sign-extends into a negative int. That breaks the high byte, and a negative low byte subtracts from the total. The fix is to mask each byte with 0xFF before shifting and adding, which gives the intended unsigned 16-bit value, 0 to 65535. Other multi-byte reads elsewhere in the parser probably deserve the same check, but here I'm only changing this one.

Separately, bufferedInputStream is never closed after the track loop. I'll close it once all tracks are in arrayList, before stop() replaces the sequencer. A try/finally would also close it on errors, but this keeps the change small. A test should feed a sequence-number event with bytes such as 0x01 0x80 and 0xFF 0xFF and check that index comes out as 384 and 65535.